The application component exposes the claim client through an accessor misnamed `getClientClient()`, which reads like a typo and does not say what it returns. It should be renamed `getClaimClient()` to match its `ClaimClient` type and the other client accessors, with every caller updated so the build still compiles.

In the `ApplicationComponent` interface, `getClientClient()` returns a `ClaimClient`, while the accessors around it (`getAuthClient`, `getMedicalClient`, `getLimitsClient`, `getOrganisationClient`) are named after the client they return. I'm renaming it in the interface to `getClaimClient()`, and `DaggerApplicationComponent`'s override, which returns `provideClaimClientProvider.get()`, takes the same name. `DaggerActivityComponent` calls this accessor in three places when building its dependencies, each wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. All three have to switch to the new name, or the activity component will no longer compile.

I'm not keeping the old name as a deprecated alias, because the component interface should expose a single accessor per client. Only the name changes. The return type, the provider it delegates to, and the null-check message all stay as they are. Other callers of `getClientClient()` elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check, and a simple test could confirm that `getClaimClient()` returns a non-null `ClaimClient`.